Screen classes use vague, inconsistent method and field names (goBack vs close, showPauseMenu, reset, dialogOpen), so callers such as the activity and menu buttons are hard to read. The names should say what each action does, be consistent across screens, and keep behaviour unchanged.

At startup the activity resets static state through Bootstrap.reset, Launcher.reset, ShopScreen2.reset and SoundPlayer.reset, then clears the counters. In the pause path it returns early while battleScreen is in readyPhase, starPhase, unlockPending, goPhase, dialogOpen or waveIntroActive, and otherwise calls showPauseMenu. The plain "reset" on ShopScreen2 hides that it clears the shop's selection, and "showPauseMenu" hides that it pauses the game. The menu buttons have the same problem: goBack, close and openMainMenu all mean roughly the same thing on different screens.

I am renaming in place rather than adding aliases, because aliases would leave two names per action. So the activity has to call ShopScreen2.resetSelection and battleScreen.pauseGame, and its guard reads the flag now called placing. That flag is probably the same state as before under a clearer name, and I still need to check that. MenuButton gets the matching renames: onBack, exitToMainMenu, retryLevel, exitToLevelSelect and the others. Its GameScreen casts in cases 1, 2, 11 and 12 stay unchecked. A test should confirm the project compiles, that pausing is still skipped in each guarded phase, and that the system pause and button 12 both reach pauseGame.